When an error is reported while the main window controller has no activity context, for example during a configuration change or while the app is backgrounded, the error display task crashes instead of behaving gracefully. The task should skip showing the error in that case, not throw.

Right now `run()` adds the error to `ErrorReporter.reportedErrors`, peeks the main `WindowController`, and goes on to format the error number and call `buildMessage()`. That method calls `getActivityContext().getContext()` on the peeked controller. Its comment admits that a missing activity context makes this throw, and that `run()` rethrows the failure. So a transient missing context turns an ordinary error display into a crash.

I'll check `mainWC.getActivityContext()` for null right after peeking and return early. This goes after the error is recorded in `reportedErrors`, so the report still counts even though nothing is shown. I'm guarding in `run()` rather than making `buildMessage()` return null, because later code probably also needs the context to show a dialog, and stopping early avoids spreading nulls. I'll rewrite the `buildMessage()` comment to say `run()` only calls it while a context exists. A test should pin down that `run()` with a null activity context returns without throwing and still adds the error to `reportedErrors`.